The analyses shop has end-to-end tests for the order and cart jobs, but nothing checks that tapping an analysis in the showcase opens its details. That screen should show the code, price and description loaded from the backend. From it the user can put the analysis in the cart, which turns the button into the checkout one, and take it out again. A regression there would go unnoticed today.

The test class drives the real app through StartJobs: signIn, tapping views by content description, await on a condition, and next() for the newly started activity. The existing tests reach the shop and the orders list. None of them opens a single analysis. I want an L1 test that follows the user path. It signs in, clicks the nav_item_navigation view found by resource id, waits with pass(1000), taps "Nav item analyzes", and catches the shop activity with next(). It then waits for "Complete blood count" in the list and taps it.

On the details I await "# B03.016" as the sign that the backend data arrived. I then assert the title and "600.00 ₽". The description may be one longer text, so I check "Red and white cells, platelets." with a substring match rather than an exact one. The first assertion prints the collected texts so a mismatch is easy to read. For the cart round trip, I tap "Analyzes showcase add to cart" and await the checkout label. Then I tap "Delete" and await the add-to-cart label again. Awaiting each step instead of checking once at once avoids flakiness while the network call is still running. These values probably depend on the test backend's fixture data, which still needs a look.